The BaZi chart fragment still identifies its JavaScript calls and their callbacks with bare numbers (10031, 10032, 10035, 10036 and 10009). A reader cannot tell which request a given callback answers without following the numbers around the file. The numbers can also drift away from the codes the rest of the app uses for the same JS functions. The fragment should refer to these request/callback codes by their shared names, the same way other screens do. Behaviour must not change: every call and its matching callback branch should keep working exactly as it does now.

Right now the fragment passes raw integers as the first argument to runBaZiJsFunction, and its callback switch dispatches on the same raw integers. 10031 is used when saveInfoToJS pushes the user info string. Its reply strips the JSON quotes, stores userToken and then calls calibrationBaZiInfoInterface. 10035 tags the calibration call built from the pillar strings with JSONObject.quote, and its case does nothing. 10032 tags the first BaZi.getBaZiBasicInfoAndroid call, whose reply goes to getData. 10036 tags the repeat of that same JS call made after setBazi, whose reply is parsed and handed to baZiPanAdapter. saveMySession sends saveSession with 10009 and no interface. The sender and the receiver of each pair agree only because the same literal is typed twice. The comment above the switch also has to be read alongside the literals to follow the flow.

The need is readability and consistency. A shared JSCallBackCode holder already exists in the js package next to JSInterface and SIhuaJSData, so the fix is to import it and use its named constants at every call site and case label. I could define private constants inside this fragment instead. That would still leave two sources of truth for codes the JS bridge handles. I also won't rework the dispatch into an enum or a map of handlers. That would touch the callback path and risk behaviour for what is really a naming fix.

The main risk is values. Each constant I pick has to carry exactly the number it replaces. That means JS_CODE_Save_BAZI_UserInfo for 10031 and JS_CODE_Save_BAZI_getBaZiBasicInfoAndroid for 10032. JS_CODE_Save_BAZI_calibrationBaZiInfoInterface replaces 10035 and JS_CODE_Save_BAZI_getBaZiBasicInfoAndroids replaces 10036. JS_CODE_SIHUA_Savesession replaces 10009. I still need to open JSCallBackCode and confirm each value before relying on this mapping. The 10032 and 10036 names differ only by a trailing "s", which is easy to swap. Swapping them would send the first reply to the adapter and the second to getData, so I'll double-check that pair. The 10009 constant carries a SIHUA prefix even though it is used from the BaZi screen. That name is unclear, but the value is what matters here. I'll keep using it as long as it equals 10009.

There is also a compile-time constraint. The codes are used as case labels, so they must be static final int compile-time constants in JSCallBackCode. If any were computed at runtime, the switch would not compile. It also matters that no two constants used in this switch share a value, or the compiler will reject duplicate labels. Since the old literals were distinct, matching values will keep them distinct.

The edits need to cover every occurrence, not just the switch. The 10035 and 10036 pair inside the setBazi path, the 10031, 10032, 10035 and 10036 case labels, and the calibration and getBaZiBasicInfoAndroid senders all change. So do saveInfoToJS and saveMySession. Leaving one literal behind would quietly reintroduce the mismatch I'm trying to remove. Nothing else in the file's logic, strings or logging changes. The quote-stripping in the 10031 branch and the substring and backslash handling in the others stay as they are.

For a test, the useful thing to pin down is that each named constant equals the number previously used. Each send should then land in the same branch as before. The user-info reply should still set the token and trigger calibration, and the first basic-info reply should still reach getData. The second basic-info reply should still update the adapter. A quick check that saveSession still goes out with code 10009 covers the last call.